On the discover screen, a failed request leaves the loading indicator spinning because the error path never clears it. Also, when an unfollow fails, the user's id can end up in the local following list twice, or the code can fail if that list is missing. Errors should end loading and leave the following state consistent.

In the first error callback, onError only hands the throwable to STApplication.mainActivity.handleError, so the DiscoverFragment is never told to stop loading and the spinner stays. I'll add an isFragmentAttached() check before doing anything, as the other callbacks probably do, and then call setLoading(false) on the fragment taken from fragmentRef. The attached check matters because the fragment may be gone by the time the request fails.

In the unfollow error path, the id is added back to followingIds with no checks. If the id was never removed locally, or a second failure comes in, that leaves a duplicate. If followingIds is null, it throws. So I'll add only when the list is non-null and does not already contain the id, and leave onFollowResult(userId, false, username, false) as it is. I'll also reword the comment. Tests should confirm that the spinner clears when a request fails, that a failed unfollow leaves exactly one copy of the id, and that a null list causes no crash.